The account list component builds its account and terms repositories from the main component's old provision methods, such as getDataSourceFactory and getRequestFactory. The main component's exposed dependencies have been renamed or regrouped, and sibling components are moving to match. This component must follow so it compiles and each repository still gets the right API client, session store, cache and error handling.

Right now accountRepository passes getDataSourceFactory, getSessionStore, getCacheManager and getErrorReporter from mainComponent into AccountRepositoryFactory.provideAccountRepository. termsRepository passes getDataSourceFactory, getRequestFactory, getCacheManager and getErrorReporter into AggregationRepositoryFactory.provideTermsRepository. Each is wrapped in dagger.internal.c.d, an unclearly named helper that probably does the non-null check. I keep that wrapping and the argument order. For accountRepository I switch all four arguments to apiClient, sessionStore, cacheManager and errorMapper. The error argument becomes a mapper rather than a reporter, so I have to check that the factory parameter type accepts it.

For termsRepository I only replace the first two arguments, with apiClient and aggregationApiClient. The cache and error arguments still call getCacheManager and getErrorReporter. I need to confirm those getters still exist on the main component. If they don't, they need the same move as in accountRepository. A compile of the generated graph, plus a test that both repositories can be obtained without a null-provision failure, would settle whether the wiring is complete.